The home screen still calls the old helper names for the connectivity check, the "no internet" message and opening the rate and more-apps links. It also stores the decoded data value under an old field name. The helpers are now consolidated under a single set of names, so these calls need to follow. The app should build again and behave as before.

In the `home_rm` branch, the home screen checks `Utils.isOnline`. If online it shows the rate dialog, and otherwise it shows `R.string.no_internet` through `Utils.showToast`. The dialog's rate and more-apps rows call `Utils.openUrl`. The rate link is `rate_link` plus the package name. `onCreate` writes the result of `DatabaseHelper.decodeBase64Layers` on `R.string.data` into `AppData.data`. The helper layer is being reshaped: `util.Utils` now offers `isNetworkAvailable`, `showMessage` and `openLink`, and the AppData field is renamed to `value`. So these calls no longer match. I move them to the new names rather than keep aliases for the old ones, because two names for the same helper would drift apart. The behaviour stays the same: the connectivity check returns false when there is no active network, and the message is still a short toast.

The remaining callers of the old names still need a look. That probably includes `DatabaseHelper`, which reads the AppData field, and any other screens that use the old helpers. A test should confirm two things. First, `onCreate` fills `AppData.value` with the decoded result. Second, `decodeBase64Layers` returns input that is not Base64 unchanged.